The DAO query classes that read `media_record_info` (and the scrape-related query code) look up column positions through a helper class called with a one-letter method, `SQLiteStatementUtil.c`. That call probably does not resolve against the Room utility API the project builds with, so these files do not compile.

The lookups should go through Room's supported column-index helpers. A column that is missing from the result should fail with a clear error, not give a silent bad index. The `lastPlayed` JSON field should also be assigned with a type the compiler accepts, so the list queries build and read rows as before.

Both list queries in `MediaRecordInfoListQuery` prepare a statement and then resolve twelve column positions: `id`, `posterImage`, `mediaType`, `tmdbId`, `collectionId`, `mediaId`, `lastPlayed`, `playerTitle`, `sessionTitle`, `sessionSubtitle`, `files` and `updateTime`. Each one goes through `SQLiteStatementUtil.c(_stmt, name)`. The step loop reuses those integers for every row. The name `c` is unclear, and that class and method probably are not part of the public `androidx.room.util` surface we compile against. Room exposes top-level functions there that take a `SQLiteStatement` and a column name. `ScrapeVideosScanStateQuery`, `ScrapeVideosFilterQuery` and the scan-history lookup in `DispatchLambda` all use the same pattern, so the fix has to cover every one of them, not just this file.

Room offers two candidates, `getColumnIndex` and `getColumnIndexOrThrow`. The lenient one returns -1 for an absent name, and every later `isNull` or `getText` call with that index would then misbehave somewhere deep in row mapping. Here the second query is a plain `SELECT * FROM media_record_info`. The comment above the first query's lookups already says the names must match the table's column names exactly. Every column is therefore required, and failing at lookup time with the column name in the message is the right behavior. I use `getColumnIndexOrThrow` for all twelve. I also import `getColumnIndex` so the import block matches the other DAO files. It may go unused here, and an unused import does no harm. The call sites keep their argument order, `(_stmt, "name")`, so the rewrite is one-for-one. The lookups still run once, after prepare and before the first `step`.

The second compile problem is the `lastPlayed` column. The code reads the text into `_tmp_1`, and when that is non-null it calls `JsonHelper.fromJsonClass(LastPlayed::class.java, _tmp_1)` and assigns the result to `_tmp_2`. `_tmp_2` feeds a `LastPlayed?` field. The helper's declared return type probably is not inferred as `LastPlayed?` from the `Class` argument, perhaps `Any?` or a platform type, so the assignment does not type-check. An explicit `as LastPlayed?` states what we already rely on. A null result from the helper passes through the nullable cast unchanged. A result of some other type would raise a `ClassCastException` at that row, which is still better than the code not compiling. I make the same change in both query bodies, because they map rows the same way.

The edge cases follow from that. A null `lastPlayed` column still takes the `_tmp_1 == null` branch and never reaches the cast. An empty table makes `step()` return false immediately, and the result list stays empty, since the column lookups do not depend on there being rows. A schema that has renamed or dropped a column now fails loudly at the lookup. Before, we depended on whatever the unclear helper did in that case.

Besides the three other files named above, I still need to search the module for any remaining `SQLiteStatementUtil` references. The same pattern probably appears in other generated-style DAO code. I also need to check whether `JsonHelper.fromJsonClass` is used elsewhere with the same assignment shape, such as for `files` into a `File` list, and give those call sites the same treatment.

A test should run both queries against an in-memory database that has a few rows with populated and null `lastPlayed`. It should assert that every field maps back correctly, with `lastPlayed` deserialized or null. A second test should prepare a statement that lacks one of the twelve columns and assert that an exception naming that column is thrown before any row is read. A third should cover an empty table returning an empty list.